In the eight-chair fragment's chairs observer, the lambda parameter for the view binding is named `setup`. Every call then reads as `setUpChair(setup.chair1, …)`, and the name collides visually with the function being called. The parameter should get a name that plainly says it is the layout binding, so the chair-filling block reads clearly. Behaviour must stay exactly as it is.

Today the observer in `FragmentChairsLast8` returns early on a null or empty list. Otherwise it calls `binding?.let` and fills `chair1` through `chair8` from indices 0 to 7 inside a try. If the list is shorter than eight, the lookup at the first missing index throws, and the catch logs the error through `logE` with `TAG`. The chairs before that index stay set. The only real problem is readability: naming the binding `setup` next to `setUpChair` makes each line look like it repeats itself. The parameter is the binding for the chairs layout, so I'll call it `layout`.

I'm keeping this a pure rename. I won't switch to the implicit `it`, because `it` already means the chair list here, and shadowing it would be confusing or wrong. I also won't touch the index-based assignments or the partial-fill behaviour that the comment describes. Nothing outside the lambda refers to this name, so nothing else in this file needs to change. No new test is needed. Existing behaviour, including a short list logging after the earlier chairs are filled, should stay the same.